The view models that depend on a ConnectivityStore have nothing to receive: no class fills that role, so they cannot be built. The onboarding step saver should serve as that store, so the step those view models pass is saved through the repository as usual.

Today OnboardingStateSaver implements only OnboardingStateSaver_Contract. Its suspend saveStep passes the step straight to repository.saveOnboardingStep with no range check. The view models call ConnectivityStore with the step and their continuation, untyped, so OnboardingStateSaver can take on that role. I would rather do that than write a separate class that copies the same repository call. The simplest invoke casts ::saveStep to a plain function of (Int, Any?) and hands it the step and continuation. That leans on a suspend function taking its continuation as a trailing argument. The return value, which may be a suspension marker, goes back to the caller unchanged.

If step is not an Int, the cast throws, and that is fine because callers always pass the step number. Validation stays with the repository. The module wiring probably also needs OnboardingStateSaver bound under ConnectivityStore, much as TextImageGenerator gains DetailState; I still need to check how that file registers it. A test should call the saver through ConnectivityStore and check that repository.saveOnboardingStep receives the same step, out-of-range values included.